The method in MainActivity that reads the installed app's version is called as if it returned the version code, but it returns the version name. The update check compares the server's version name against it, so the misleading name makes that check hard to trust. Clearer names are wanted, with no change in behavior.

In onGetVersionSuccess, the update dialog shows when the server's getInfo().getVername() is non-null and not equal to the value from getVersionCode(). That method reads PackageInfo and returns pi.versionName, so the comparison is name against name and the logic is correct. Only the method's name is wrong, and it suggests an integer code is being compared with a string. I rename the method to getVersionName and change its debug log label to match. I leave the comparison, the null check, the apkUrl assignment and the showNormalVerDialog call as they are. This is the same kind of cleanup as the vague parameter o and the local f being renamed elsewhere.

The method is public, so any other caller of getVersionCode in the project still needs a look and must be updated, or the build breaks. A check should confirm that the dialog still appears when the server's vername differs from the installed versionName. It should not appear when the two are equal or when vername is null.